The calendar dialog's dismiss handling in DialogDismissHandler looks up its month and size text views by raw integer IDs (2131364012 and 2131364312). These numbers say nothing about which view is meant. They also silently point at the wrong view, or at none, if resource IDs are ever renumbered. Those lookups should refer to the views through the app's generated resource references, so the code reads clearly and stays correct as resources change. Behaviour should otherwise stay the same.

Right now, when the calendar dialog closes, the handler writes the label at selectedIndex into the view with ID 2131364012, but only when selectedIndex is below labels.length. Depending on sizeType, it also sets sizeCode to 9 or 8 and writes "대달력" or "소달력" into the view with ID 2131364312. The literals are what make this fragile. Each one is a build-specific value that nobody can match to a layout element without looking it up. If the resource table shifts, nothing at compile time catches it, and the failure only appears at run time as a wrong view or a null from findViewById.

I'll import fenralix.app.R and use R.id.text_month and R.id.text_size in place of the literals. That gives the compiler something to check and makes the intent readable. Wrapping the numbers in local named constants would not help, because they would still be tied to one build's numbering. The control flow stays untouched. The selectedIndex bound check remains, the sizeCode values stay 9 and 8, and the strings stay as they are. I still need to confirm that those two R.id names exist and resolve to the same views the old numbers did. The DismissListener class needs the same treatment for its coating drawables and its size-name view. A test should open the calendar dialog, dismiss it for each sizeType, and check that the size text and sizeCode come out as expected. It should also check that the month text updates for an in-range selectedIndex and stays unchanged for an out-of-range one.